The house search callback has an "empty" outcome, but nothing in it reports that a search came back empty. FocusHouseApi fires it from the HTTP success path. Both list presenters treat it as "no results," which misleads readers. The outcome should be named and documented for what it actually signals.

Today HouseSearchCallback offers onHousesReceived, onHouseSearchEmpty and onHouseSearchFailed. FocusHouseApi calls onHouseSearchEmpty from the onSuccess of both of its HttpClient posts. HouseListPresenter implements it twice with empty bodies. The comments there say empty results post nothing. The paging one even says the view is not told paging ended. That misdescribes the flow, because the call is tied to the post succeeding, not to an empty result set. I am renaming the method to onHouseSearchStart rather than adding a separate empty signal. I am not changing when FocusHouseApi fires it, only what it is called. Whether a firing from onSuccess matches "start" still needs a look on its own.

The rename touches the interface and its Javadoc, both FocusHouseApi call sites, and both HouseListPresenter overrides. The two presenter comments change too, since they currently describe the call as empty results. Other implementers of HouseSearchCallback and other HouseSearchApi callers will probably break at compile time and need the same rename. The presenter bodies stay empty, so view behaviour is unchanged. A test should drive HouseListPresenter with a fake HouseSearchApi that calls onHouseSearchStart on both the first search and the page search. It should check that the view receives nothing from that call.